When I create a new ticket, or pay for one, from the tickets list and then go back, the list does not show the change until it is reopened. The list should pick up tickets created or updated on the screen shown over it.

Right now TicketsFragment calls presenter.detachView() in onDestroyView. Opening a new-ticket screen over the list probably destroys the list's view, so the presenter detaches. That disposes the composite holding the ticketCache update subscription and the TicketHolder subscription on the event bus. The new-ticket screen emits its ticket and payment events while nobody is listening. I'll move detachView to onDestroy so the presenter stays attached for the fragment's whole life. onCreateView runs again on return, so I'll inject only when presenter is still null. Otherwise a fresh presenter would replace the one that heard the events.

Each return attaches the view again, and attachView calls loadTickets. onTicketsLoaded would then add a second pair of subscriptions each time. I'll keep a following flag in TicketsPresenter so it subscribes once, and clear the flag in detachView. I still need to check what onTicketCreated and onTicketUpdated touch while the fragment has no view, since pagerAdapter is null then. A test should create a ticket from the list, return, and see it listed. It should also repeat the round trip and check the event is handled only once.